The local flag that records whether a database transaction is already active goes by a different name in each persistence class: openedTrans, open_transaction, trans, started, transaction, hadTransaction, localTransaction. Several of these names say the opposite of what the flag holds. openedTrans and started read as "this method opened it", but the flag is true only when a caller's transaction already exists. Anyone reading the begin/commit/rollback guards has to work out the meaning again every time. The flag should carry one accurate, consistent name everywhere, with behaviour unchanged.

In SwcServiceDependencyInCompositionInstanceRef, both the insert path and the delete path store dba.hasTransaction() in a boolean named openedTrans. The flag then gates three things. Begin runs only when it is false. Commit runs only when it is false. The finally block rolls back only when it is false and dba.hasTransaction() is still true. The logic is correct. The name is the problem. "openedTrans" suggests this method opened the transaction, but the value is true exactly when it did not, so every `!openedTrans` reads backwards. The other classes use started, trans, transaction, hadTransaction, localTransaction and open_transaction. started and localTransaction mislead in the same way.

I'm going with hasTransaction everywhere. It mirrors the accessor method it's read from, and it says what the flag means: a transaction was already present when we entered. hadTransaction would also be accurate. One name that echoes the call is still the easiest to grep and to keep consistent, and it's already the accessor's vocabulary. I'm not pulling the begin/commit/rollback pattern into a shared helper. That would change control flow in many files, and it would need care around the early returns and the TresosDBException handling that queues errors and still commits. A pure rename keeps the behaviour identical and the review trivial.

The change has to touch every method in this pattern across the affected classes, not just this file. In each one, the declaration, the begin guard, the commit guard and the finally guard all need the new name. I also need to check that no method already declares a local or field named hasTransaction, so the rename doesn't shadow anything. The existing comments describe the caller-owned versus self-opened behaviour and still read correctly afterwards. Since behaviour doesn't change, the existing tests should pass as they are. A useful check is that a nested call inside an outer transaction neither commits nor rolls back, and that a standalone call commits on success and rolls back when an SQLException skips the commit.